The movie detail screen asks the site for the movie's stream links twice. It asks once when the screen opens, to show which languages are available, and again when the user taps the watch button. The second request is wasted and slows playback. The watch button should reuse the answer the screen already has whenever it is available.

Right now `MovieDetailActivity` has two coroutines launched on `lifecycleScope` that each call `readStreamLinksText()` on `Dispatchers.IO`. The first passes the text to `parseStreamLinks` and collects each entry's `idioma` into a set for the language flags. The second runs from the watch path. It checks whether the response is blank, and if so calls `handleEmptyServerResponse`, otherwise it goes on to build the player choice. Both read the same slug, so the second network round trip adds nothing new.

I'll keep the raw response in a nullable field, `streamLinksText`, which I set as soon as the language load gets it. The watch path uses it when present and falls back to its own fetch when it is null. That covers a tap before the first load finishes, and a first load whose fetch threw. Storing the raw text rather than the parsed list keeps the blank check and the later parsing unchanged. A blank cached string still goes to `handleEmptyServerResponse`, because the cache is only skipped when it is null. Assignment happens on the main dispatcher after `withContext`, so there is no cross-thread write. A test should show that only one fetch happens when the language load has finished before the tap, and that the fallback fetch still runs when it has not.